The hold-to-light button can leave the torch stuck on. If the system cancels the press partway through, the light and the lit button image stay on. The light should go off and the button should return to its off look whenever a press ends, however it ends.

SingleFlashTouchListener turns the light on at ACTION_DOWN and returns true, which lets the view receive the rest of the gesture. Only ACTION_UP calls owner.settings.turnSimpleLight(false) and owner.animateLightbulb(false). When the system takes the gesture away, for example when a parent intercepts it, the view gets ACTION_CANCEL and never gets ACTION_UP. Nothing handles that event, so the torch stays lit. I could copy the off logic into a separate case, but ACTION_CANCEL needs exactly the same reset. Letting it fall through into the ACTION_UP branch keeps a single place for that logic, and the class comment should say that cancel also turns the light off.

The test in TorchJobsTest should follow the existing up-path check. It sends ACTION_DOWN and then ACTION_CANCEL to screen.musicButton and runs Phone. It then checks that Phone.torchOn() is false and that the background is back to btn_singleflash_off.